The navigation argument classes, such as RegistrationSuccessFragmentArgs, implement an opaquely named marker interface and compare fields through an opaque helper. These classes should declare the standard AndroidX navigation arguments contract and use the standard Kotlin null-safe equality. Then they are readable and work with navigation tooling that expects that contract.

RegistrationSuccessFragmentArgs holds one DeviceShare and implements d3.h_2. Its equals treats two instances as equal only when ul.j_2.b reports their deviceShare fields equal. Those names say nothing about intent. The class is clearly meant to be androidx.navigation.NavArgs, and the comparison is probably a null-safe equals. I'll point the class at NavArgs and route the field check through kotlin.jvm.internal.Intrinsics.areEqual. I could write Objects.equals inline, but the sibling args classes need the same treatment. Using one helper everywhere keeps them consistent.

The same edit applies to the other args classes: the registration code and configuration screens, SettingOutdoorComparisonArgs (two fields), DisplaySettingFragmentArgs and VerifyPinFragmentArgs. Where a file imports h_2 directly, the import changes too. Any remaining references to d3.h_2 or ul.j_2 elsewhere still need a look. A test should pin down equals: equal shares, differing shares, both null, and one null.